The browser-tabs settings screen is written against single-letter names for the support preference base class and its members (`x`, `a`, `b`, `f`, `c`, `A`). These are unclear, and they probably do not match the preference library's public API. As a result, the screen may not build against it, and its creation and dialog hooks may never be called. The screen should use the library's normal preference-fragment API, with the same behaviour as today:
- seeding tab checkboxes from stored settings
- wiring the art-download and playlist-restore entries
- writing the tab order back
- opening the custom delete-art dialog

The sibling settings screens are being moved the same way, so this one needs to match.

Right now `BrowsersPreferenceFragment` extends `android.support.v7.preference.x` and does its setup in an override called `a(String rootKey)`, which first calls `b(rootKey)`. It fetches every preference through `a((CharSequence) key)` and checks boxes with `f(true)`. Listeners are attached through overloads of `a`, and the checked state is read back with `c()`. The custom dialog hook is `b(Preference)`, which reads the key through `A()`. None of these names says what it does. They probably do not line up with what `PreferenceFragmentCompat`, `Preference`, `CheckBoxPreference`, `ListPreference` and `PreferenceGroup` expose. If so, the creation callback and the dialog callback are not real overrides of the library, and the screen would never be populated or would never show the delete-art dialog.

The fix is to extend `PreferenceFragmentCompat` and move everything onto its documented methods. Setup goes into `onCreatePreferences(Bundle, String)`, which loads the XML with `setPreferencesFromResource(R.xml.playerpro_settings, rootKey)`. The dialog override becomes `onDisplayPreferenceDialog`, and its fallback calls `super.onDisplayPreferenceDialog`. I could keep a thin subclass that forwards the odd names, but that just hides the problem. The other settings fragments (`SoundSettingsFragment`, `LookAndFeelFragment`, `MusicLibraryPreferenceFragment`) are moving to the same base class and the same loading call, so one pattern across all of them is clearer. Settings access also moves to `PlayerProSettings.forContext`, which `MusicLibraryPreferenceFragment` already uses, in place of `getInstance`.

The careful part is the overloaded `a` and `b`, because one name maps to different setters depending on the argument type. On `ListPreference`:
- `a(false)` becomes `setEnabled`
- `a(CharSequence[])` becomes `setEntries`
- `b(String[])` becomes `setEntryValues`
- `a(String)` becomes `setValue`
- `a(listener)` becomes `setOnPreferenceChangeListener`

On plain `Preference` and `CheckBoxPreference`, the listener overload has to be matched to what each listener class implements. `BrowserCheckChangeListener`, `RestorePlaylistsChangeListener`, `AutoRestorePlaylistListener` and the four auto-art-download listeners become change listeners. The three "download now" listeners become click listeners. I need to check each listener class's interface so I don't pick the wrong setter. On `PreferenceGroup`, `b(Preference)` becomes `removePreference`, which drops the auto-restore entry below API 24.

The behaviour has to stay exactly as it is:
- The seeding loop still runs before the shared checkbox listener is attached, so seeding never goes through it and never double-counts `browserCount`.
- With a null or empty playlist array, the restore list is disabled and gets no change listener.
- With playlists present, entries and values are the same names, and the starting value comes from `MultiChoicePreferenceDialog.buildSelectedValues(playlists_list, null)`.
- The `onDestroy` write-back still walks `allTabs` and keeps a tab only when its box `isChecked()`.
- `onDisplayPreferenceDialog` still handles `DeleteArtPreference` itself, setting the target fragment and showing it under its tag, and passes everything else to the superclass.

Other things to check:
- Add the `PreferenceFragmentCompat` import.
- Confirm `Bundle` is imported for the new callback signature.
- Confirm that `R.xml.playerpro_settings` is the resource this screen's `rootKey` belongs to. The old `b(rootKey)` call did not name it, so this needs a look.
- `PlayerProSettings.forContext(activity, false)` should return the same store `getInstance` did.
- The interface methods from `DeleteArtListener` below the shown area probably need no renaming, but I'll confirm.

A test should open the screen with a stored tab list and check the following:
- Exactly the matching boxes start checked.
- Toggling a box goes through the shared listener.
- Unchecking a box and destroying the fragment saves only the checked tabs, in `allTabs` order.
- With no playlists, `restore_playlists` is disabled; with playlists, its value is every name joined together.
- Below API 24, `auto_restore_playlist` is absent from `playlist_browser`; at 24 and above it is present.
- A `DeleteArtPreference` opens its dialog fragment with this fragment as the target.